The view binding classes, including the one for the shop search result item, implement an interface and use a child-view lookup helper, both from a package `l1` with unclear names (`a_2`, `b_2.a`). This makes the bindings hard to read and maintain, and ties them to an opaque dependency. They should implement the standard AndroidX view binding interface and use its lookup helper, with no change in behaviour.

At the moment `ItemSearchShopBinding` implements `l1.a_2` and resolves each child through `b_2.a(rootView, id)`. It checks `iv_icon`, `tv_detail`, `tv_price` and `tv_title` in field order inside the `missingId` block. The first null result breaks out so that the absent id gets reported. `a_2` and `b_2.a` are unclear names, but their use matches the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`. The binding supplies the root view, and the helper does a child lookup by id that returns null when nothing is found. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not inlining `rootView.findViewById`, because the standard helper is the one meant for generated bindings. Using it also keeps every binding class uniform.

The `missingId` control flow, the casts and the check order stay exactly as they are. A view with the right id but the wrong type still throws ClassCastException, and only the first missing id is named. The same swap has to happen in the other binding classes, such as `AuthDialogBinding`, `BusinessSortItemBinding`, `ItemCloudFactoryHeaderBinding`, `PopupPriceFilterBinding` and `MessageDetailItemBinding`. Any remaining callers that type against `a_2` still need a look. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing, say, `tv_price` fails naming that id.